SurfaceDefaults still depends on kotlin.jvm.functions.Function2 for the BorderedSurface content parameter, and it routes the background modifier through the ComposeJavaCalls helper. Neighbouring UI code has already dropped these Kotlin function interfaces and wrapper calls. This file should follow the same conventions so the codebase uses one set of types and direct calls.

BorderedSurface takes its content lambda as a raw kotlin Function2, and the modifier builder calls ComposeJavaCalls.background before Preconditions2.clip. Other files, such as CenterBoxKt, PullToRefresh and LoadingComponents, already drop their kotlin.jvm.functions imports. They replace Function0 and Function1 with project types like Action and OneArgFunction, and they call the background and size helpers directly instead of going through ComposeJavaCalls. I want SurfaceDefaults to match. I will type content as ComposeFunction2, remove the Function2 import, and call BackgroundKt.background directly.

The modifier order has to stay exactly as it is: shadow layer, then border, then background, then the clip to the shape. Only the call target changes, so the containerColor and shape arguments pass through unchanged. Callers that pass a Function2 into BorderedSurface probably need updating to pass a ComposeFunction2, and that still needs a look across the project. A test should render a bordered surface and check that shadow, border, fill and clip come out the same as before. It should also confirm that the content lambda is still invoked with the composer.